The view-binding class for the onboarding "confirm role requirements" fragment wraps a ConstraintLayout root. Today it only holds its fields and returns the root. It gives callers no standard way to inflate the layout or bind to an existing view, so the fragment cannot obtain a binding the way other screens do. The class should offer the usual static inflate and bind entry points, matching the other binding classes in the app. When a required child view is missing, it should fail with a clear error that names that view's ID.

Right now the binding has a constructor, typed fields and getRoot, but nothing that creates an instance from a layout. The fragment therefore cannot inflate fragment_onboarding_confirm_role_requirements and receive typed references to its children. The same gap probably exists across the other binding classes. Several of them (WalkthroughMessageBinding, ItemRoleSelectionBinding, ActivityUpdateZonesBinding, the ISS store selector binding) need the same trio of methods, so I'll keep them all on one shape.

The plan follows the standard pattern. One inflate overload takes just the inflater and delegates with a null parent and no attach. The full overload always inflates with attachToParent false, then adds the view to the parent itself when asked, and finally calls bind. bind looks up four views by ID with ViewBindings.findChildViewById: the RowView banner, the ImageView image, the RecyclerView list and the FooterButton primary action. A labeled block lets any null lookup break out early while the failing ID stays in a single int. After the block, the ID is resolved to its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This is better than a loose null check per view, because the message points to exactly which view is absent.

Edge cases: if attachToParent is true, parent must be non-null, otherwise addView fails. bind casts the root to ConstraintLayout, so a layout whose root changes type would fail at the cast. A test should inflate the real layout and check that all four fields are non-null and that getRoot returns the inflated root. It should also bind a view with one ID missing and assert that the exception message names that ID.